The `SelectorProperties` interface that `WheelPickerDefaults` hands out describes its values with unclear types such as `f3_2`, `m0_2`, `s_2` and `q_2`. It should instead expose Compose state holding the enabled flag, shape, color and border, so implementers and wheel-picker callers can build against the real Compose API.

Today each method of `SelectorProperties` takes a `q1.Composer` and an int. It returns an `f3_2` wrapping `Boolean`, `m0_2`, `s_2` or `q_2`, imported from `a1`, `i2` and `q1`. These names are unclear and do not line up with the androidx Compose runtime. Related widgets are already moving from `q1.e1_2` to `MutableState`. I map the wrapper to `androidx.compose.runtime.State` and the payloads to `Shape`, `Color` and `BorderStroke`. The `Composer` now comes from the runtime package.

I keep the `(Composer, int)` parameter shape untouched so `DefaultSelectorProperties` only needs its return types and imports updated, not its calling convention. Because `Color` is a Kotlin value class, putting it in a Java generic boxes it. That is probably acceptable for a read-only `State`, but I should check the Kotlin side still sees `State<Color>`. `DefaultSelectorProperties`, `WheelPickerDefaults` and any caller that reads these values probably need a look. A test should confirm the defaults compile against this interface and return the expected enabled flag, shape, color and border through `.value`.